On the forgot-password screen, tapping "get code" again after a successful SMS request starts a second countdown on top of the old one, so the button text flickers or restarts oddly. A failed password reset can also crash the app. Each new request should start one clean countdown, and reset failures should not crash.

When the SMS code request succeeds, onSuccess builds a new CodeDownTimerV2 on activitySetpasswordBinding.tvGetCode, puts it in the timer field and starts it. Any timer already in that field is never cancelled, so a second success leaves two countdowns writing to the same TextView. I'll cancel the existing timer first when it is non-null, then create and start the new one. The null check covers the first request, when no timer exists yet.

The modify-password chain already calls onModifyPswFail from doOnError. But subscribe only receives the success consumer, so any error still reaches RxJava's missing-error-handler path and probably crashes the app. doOnError already does the user-facing work, so I'll pass an empty error consumer to subscribe rather than move the failure handling there. A test should check that two successful code requests leave a single countdown running, and that a failed reset calls onModifyPswFail without crashing.